The message bubble composable refers to core Compose helpers through short, cryptic names. Examples are `c5.m_2.b` for clipping, `b2.g_2.a` for the rounded shape, `androidx.compose.foundation.a_2.b` with `n3.c2_2.a` for the background, and `u2.x_2` for providing composition locals. Reading or changing the bubble means guessing what each call does. The same helpers appear with the same unclear names across the chat UI. I want these calls to use the real Compose names for clip, rounded corner shape, background, rectangle shape and the composition local provider. Rendering and behaviour must stay exactly as they are.

Today the bubble builds its outer modifier by clipping `Modifier.Companion` to a 12 radius shape. It then chains the caller's modifier after that, and the comment there describes this order. It paints a background whose colour depends on the highlight branch, using a rectangle shape. The content is wrapped in a provider that sets the content colour and text style. A second provider forces the footer to the primary text colour. Each step works, but through names like `c5.m_2.b`, `b2.g_2.a`, `n3.c2_2` and `u2.x_2`, which say nothing about what they do. I want the bubble to read as ordinary Compose code, so the rest of the file can be followed.

My plan is to point each call at its real home. Clipping goes to `ClipKt.clip` and the shape to `RoundedCornerShapeKt.a(12)`. The background goes to `BackgroundKt.b` with `RectangleShapeKt.a`, which replaces the `n3.c2_2` import. The providers go to `CompositionLocalKt`. I could add local wrapper helpers with friendly names instead. That would add a layer of indirection while the real symbols already exist. Fully qualified references keep the change small.

Every argument must stay the same: the 12 radius, the clip-then-chain order, the colour branches, the `56` flags and the group keys passed to `c3.d_2.c`. `i2.w0_2.a`, `c3.d_2.c` and `TextKt.a_5` still have unclear names. I am leaving them for now rather than guessing at them. The provider calls need care. The array form stays on method `b`, while the single-value footer call becomes `CompositionLocalProvider`. Both need to resolve to the right overloads, and the arity and argument order need a check against the runtime. Other chat files still use the same cryptic helpers: the input toolbar, the file preview and the content screens. They should move to the same names in the same sweep so the codebase stays consistent.

A test should check that the output is unchanged. The bubble should still clip to a 12 radius before the caller's modifier applies. It should still paint the highlight or normal bubble colour. Content should get the right colour and typography, and the footer should stay primary even when highlighted. A screenshot or semantics comparison of both the highlighted and plain states would catch any mix-up in argument order.